Quoting screens still hand the call dialog and the no-network dialog a hard-coded "Quoting" tracking label, and the call dialog also gets the contact label. On the springboard, the call link is already tracked as a LinkClick before that dialog opens. These dialogs should stop carrying their own quoting tracking.

Today SpringboardActivity tracks a "LinkClick" for CONTACT_PROGRESSIVE and then builds a MakeCallDialog with CONTACT_PROGRESSIVE and "Quoting" as well. When the network is down, it and VehicleOptionsActivity, VehicleDetailsYmmActivity and DriverDataActivity each build a NoNetworkConnectionDialog labelled "Quoting". The dialog's own tracking probably repeats what the screen already records. For the call dialog I drop the two tracking arguments, so its constructor has to change with it. That class still needs a look, and so does any other caller of it.

For NoNetworkConnectionDialog I keep the two-argument constructor and pass null. Callers outside quoting probably still pass a real category, so changing the signature would reach further than this work needs. I still need to check that the dialog treats null as "no tracking" and does not throw or log an event with an empty category. A test should show each dialog with the new arguments and confirm it displays and records no "Quoting" event. On the springboard it should confirm the LinkClick still fires exactly once.